The UDP listener reads any class a datagram carries, while the TCP connection handler now accepts only the project's message, address, user, information and data classes plus JDK values and collections. UDP messages should be held to the same rule. A datagram that cannot be read as a message should be dropped, and listening should continue.

Right now AtencionUDP wraps each received packet in a plain ObjectInputStream and casts readObject() straight to Mensaje. It puts no limit on which classes may be built. A garbage datagram, a truncated one, or one holding some other object throws from the stream constructor, readObject or the cast. That exception falls outside the inner try that handles the client address, so whatever the outer handling does applies. Probably a single bad packet can stop or disturb listening.

AtencionConexion now exposes a public FILTRO with the accepted packages, a maxdepth=20 and a final !* rejection. I reuse that instead of copying the pattern, so both transports accept the same set of classes. In AtencionUDP I build the stream, set the filter, and read and cast inside one try. On any exception I log the discard at level 2 and continue to the next receive. The existing address handling stays where it is. A test should send a non-serialized datagram and one holding a class outside the list, then a valid Mensaje, and check that the valid message is still processed.